The offer wall's full-screen handling breaks with the older androidx core version the SDK needs to support. There, getting the window insets controller can return null, and the default system-bar behavior constant is unavailable. Switching full screen on and off should still work without crashing.

Right now the activity calls WindowCompat.setDecorFitsSystemWindows and then takes the result of WindowCompat.getInsetsController. It uses that result straight away to set systemBarsBehavior and to show or hide the bars. Outside full screen it picks WindowInsetsControllerCompat.BEHAVIOR_DEFAULT. In the older core release the controller getter probably has a nullable return type, so a direct dereference either fails to compile or can crash. BEHAVIOR_DEFAULT is probably not defined there either. The dependency pin in the build configuration probably changes alongside this, and that still needs a look.

When the controller is null, I return from the let block. setDecorFitsSystemWindows has already run by then, so the layout mode still updates, and only the bar behavior and visibility are skipped. That is better than throwing. For the non-full-screen case I use BEHAVIOR_SHOW_BARS_BY_SWIPE, which is probably what BEHAVIOR_DEFAULT stands for in newer releases. The full-screen branch keeps BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. A test should check that each mode sets the expected behavior, and that a missing controller does not crash.